In the list adapter's view holder, the field that holds each item's WebView is named `textView`, even though it is a WebView that renders the HTML description. The name misleads anyone reading or changing the binding code, such as the blanking, JavaScript and loadData calls, into treating it as a plain TextView. The field should be named for what it is, and the adapter should behave exactly as before.

`ListItem` declares `WebView textView` and fills it from `R.id.item_tv`. The binding code blanks it with `clearView()` below API 18 or `loadUrl("about:blank")` from 18 on. It then turns on JavaScript, clears history, and loads the base64-encoded UTF-8 description with `loadData`. Every one of those calls is WebView-specific, so the name `textView` is simply wrong. The cause is just naming. I rename the field to `webView` and update each use in the bind method and in the constructor. I could also rename the layout id `item_tv`. That would mean changing the XML and possibly other code that uses the id, and that needs a look across the project first. The id isn't what misleads readers in this class, so I leave it alone.

Because this is a pure rename inside an inner class, the behaviour has to stay the same. The version check, the JavaScript setting, the base64 flags and the MIME string all remain unchanged. The field has package-level access, so other classes in the package could in principle read `listItem.textView`. I'll search the project for any such reference. The compiler will catch one anyway, but I'd rather find it before building. No new test is needed beyond the build succeeding. A quick check that descriptions still render and that recycled items get blanked before new content loads would confirm nothing regressed.